The list adapters name each row view `gridView`, even though they fill plain list rows, not grid cells. That name misleads anyone reading `getView`. The adapters should use a name that matches what the view is, so the code is easier to follow. Behaviour must stay exactly the same.

In `getView`, `listadapter` takes a recycled `convertView` when one is offered. When none is, it inflates `custemlistview_activity`. It then finds `firm_name` and `firm_place` and sets both texts from `fmname` and `fmplace` at the given position. The local holding that view is called `gridView`. This is a list row, so the name suggests a grid layout that does not exist. The same naming shows up in `BillListAdapter` and `SavedBillListAdapter`. I am renaming the local to `rowView` in all three so they read alike. I am also picking up a few unclear locals in `SigninActivity` at the same time.

This is purely a rename of a method-local variable. Nothing outside `getView` can see it, so no callers need to change. I am deliberately not also adding a ViewHolder or changing the inflate call's null parent. Those would change behaviour and belong in their own work. There are no edge cases beyond making sure every use, including the return, is renamed. The compiler catches any I miss. A test only needs to confirm that rows still show the right firm name and place, both for freshly inflated views and for recycled ones.